The music list and related screens call accessors whose names do not say what they return: a song's "name" and "singer", and a vague "is playing" check on the app context. Code that reads these values should use accessors that clearly mean the song's title, its artist, and whether music is playing now. The rows and the playing icon should look and behave exactly as they do today.

In the child row of GroupListAdapter, I build the label from song.getName() and song.getSinger(), joined by "--". I show the playing icon only when APPContext.isPlaying() is true and SongUtils.indexOfSong finds the current song at this row's childPosition. The same isPlaying() call also feeds the debug log in the else branch. The names are the problem. Song now exposes getTitle() and getArtist(), and APPContext exposes isMusicPlaying(), so I switch all three to those names. The label format, the index comparison, the log text and the visibility and selection toggles stay as they are.

I could add wrappers that keep the old names and forward to the new ones. I would rather not keep two names for one value, so every caller moves to the new names. MusicActivity and SongItemClickListener need the same getTitle() switch, and I still need to check the rest of the project for leftover callers. The null current song case does not change: it goes through indexOfSong as before, which probably returns a value that matches no row. A test should check that a row reads "title--artist" and that the icon is visible only while music is playing and on the matching row.